The coroutine that checks a project's basic data for WorkDetailBaseActivity no longer lines up with the reworked base activity. It still reads its old category property and calls its old image-download method. It should log and load the category the activity is now set to, and start the image download through the activity's current method. That way the screen shows the right category's data and its photos are fetched.

In projectDataCoroutine, when the stored bean exists and its version matches, the code skips the download confirmation. It logs "基础数据无需下载" with the activity's category, calls loadCategoryData(category), reads the stage's URL list from the database on the IO dispatcher, and passes the built list to downloadImages(1.0, datas). The base activity now keeps the chosen category in changeCategory, which loadStage sets, so this branch has to read that field. I am assuming, probably correctly, that downImage is the image-download entry point the activity now has, since the sibling BasicsDownloadListener also moves to it.

I'll mirror the listener exactly: both the log and loadCategoryData use changeCategory, and the download call becomes downImage. That keeps the "no download needed" path consistent with the "download finished" path. The category load should still happen before any images are requested. The confirmDownload branch and the version comparison stay as they are. A test should cover a matching version and check two things: that loadCategoryData receives the category loadStage set, and that downImage gets the database-derived list.